The data checkers set their result details as bare integers such as 0, 1000, 1100 and -1. Nobody reading them can tell what a code means, and typos pass silently. The codes should be named symbolically, with the numeric values callers see left as they are.

DirectoryChecker.check starts pessimistic. It sets the result to false with detail 1000, meaning the target isn't a usable directory, and only at the end sets true with detail 0. The same pattern shows up in FileExistsChecker (1100), ColorProfileChecker (1600, and -1 as the unchecked default), PageNumberChecker (2200, 2500), and PageSizeChecker (2600, 2700, 3200). Each checker hardcodes its own numbers, so there is no one place that lists the codes or says what they mean.

I'll put them in a constants holder, DataCheckResult, under the constants package, and have every checker refer to it. I'm using int constants rather than an enum because setResultDetail and anything that compares or displays the detail still expect an int, and PageSizeChecker stores one in a local int. An enum would ripple into CheckResult and its consumers. Each constant has to keep its exact old value. That includes NotDirectory at 1000, and it still needs a check that no other caller matches on the literal. A test should assert that DirectoryChecker reports 1000 for a missing directory or a plain file and 0 for a real directory.